Image loading in the adapters goes through several differently named entry points on MyApp. Some have opaque names like MyApp.A.O, MyApp.A.K and MyApp.A.d, and others sit on MyApp.imageLoader with per-use method names. That makes call sites hard to read and maintain. Adapters should all load URL images through one clearly named, uniform call.

In FoodMarkAdapter's bind path for food items, the tag image is loaded with MyApp.A.O(tagView, foodpicurl). What that method does beyond loading the URL into the view is unclear from its name. Other adapters do the same job through MyApp.A.K, MyApp.A.d, or several MyApp.imageLoader methods (displayImage, displayFoodImage, loadCoverImage, loadCertificationIcon). I'm consolidating on MyApp.appHelper.loadUrl(view, url), with loadResource for drawable resources. Here the call changes to MyApp.appHelper.loadUrl(tagView, foodpicurl). The liveGoView visibility check and the click listener stay as they are.

The risk is that O applied something the plain loader doesn't, such as a placeholder, a transform or a cache policy. I still need to check what O does before treating the switch as a pure rename. Any remaining callers of MyApp.A and of the old imageLoader methods also need to move over so the old entry points can go. A test should confirm that binding a food item still loads foodpicurl into tagView and keeps the click wiring for that position.